Every time a cached file is touched, the disk usage cache spins up a fresh single-thread executor and its thread. That leaks threads and executors under heavy cache use. Touches should share one background executor created once and reused, even when called concurrently.

Right now `touch` assigns `touchExecutor` a brand-new executor from `TBExecutors.newSingleThreadExecutor` on every call, with threads named "file_cache_touch_thread". It then submits a `TouchTask`. The previous executor is simply overwritten and never shut down, so each touch can leave another idle thread behind. The fix is to create the executor lazily only when `touchExecutor` is null, and then keep reusing it. Since several callers may touch files at once, a plain null check would race and could still build two executors. Making `touch` synchronized closes that window cheaply. Creating the executor eagerly in a constructor or field initializer would also work, but I'd have to check how subclasses are built, and lazy creation keeps the current behaviour of not starting a thread until the first touch.

A single shared thread also means touch tasks now run one after another in order, which fits their purpose. A test should call `touch` many times, including from several threads, and assert that only one executor or thread is ever created while every `TouchTask` still runs.